Several identifiers in the app's Kotlin code are misspelled: OrDevider, isEmaiIncorrect, setGoolgeLoginError, lastSusccessConnection, ChangeConectionDialog, showNextShevron and some local names. They make the code harder to read and search, and they spread to every call site. I want them spelled correctly across the project, with no change in behavior, so the login and subscription screens keep working exactly as before.

The login screen imports and draws the OrDevider composable between the two sign-in buttons. It reads the email error state through model.isEmaiIncorrect() and, when the Google account result comes back null, calls model.setGoolgeLoginError(). Those names are defined elsewhere: the divider in the fragments package, and the two view-model functions in MainViewModel. So I can't correct them only in this screen. Each rename has to happen at the declaration and at every caller in the same change, or the build breaks. A deprecated alias that keeps the old spelling would let callers move over gradually. For internal names with only a few callers, that would just leave the typos in place, so I'm renaming outright.

The same work covers the subscription screen (OrDivider, ChangeConnectionDialog, showNextChevron, and the local changeConnection and existConnection), the local-store lastSuccessConnection calls used from MainViewModel, isFirstStart in updateTokens along with the comment that apologised for the misspelling, and the WireGuard subscription variable. I need to check that lastSusccessConnection is only a function name and not a persisted preference key. Renaming a stored key would lose the saved value for existing users. Nothing here should change behavior, so the real test is a clean compile. The login screen tests should still show the Google failure path setting the error, and the divider should still render on both screens.